In the barcode scanner controller, the field holding the R20 scanner runnable is called `mScanR10`, even though it is a `ScanR20` and its comment says it is used for R20. The name invites confusion with the separate R10 path. Give it a name that matches the device it serves.

Today the controller declares `private ScanR20 mScanR10;` and marks it as used for R20. In the R20 branch it assigns a new `ScanR20` to that field and wraps it in `mScanThread`, which it starts. The R10 device goes through `readerManager` instead, so the "R10" in the field name is misleading. Someone reading the R10 code path could easily assume this field belongs to it. Nothing is broken at runtime; this is a naming fix.

I'm renaming the field to `mScanR20` to match its type, its comment, and the neighbouring R20 fields such as `mScanThread` and `scanner`. Because the field is private, every use sits inside this class. I need to update the declaration and both uses in the initialisation block, and I should search the rest of the class for any other `mScanR10` reference, such as shutdown code, that would otherwise stop compiling. Behaviour stays the same, so a successful compile plus a quick R20 scan check is enough to confirm it.